If the transaction list filters (date range or search text) are set twice in a row, the second call with unchanged values can cancel a network reload that is still pending. A refresh can also resume from a stale page key. The list then shows outdated cached rows. Once a reload is requested, it should stay requested until it happens, and a refresh after a filter change should start from the first page.

Right now the filter setter assigns needLoadFromNetwork from a plain comparison of the new dateStart, dateEnd and searchString against the stored ones. If the filter changes and the same values are applied again before the paging source loads, the flag drops back to false and the reload is lost. I'll OR the existing needLoadFromNetwork into that expression. Identical values with nothing pending still skip invalidation, and whatever clears the flag after a load keeps that job. That is probably the network-load path, which still needs a look.

The second problem is in load. position comes from params.key ?: 1, so a Refresh with an anchor-derived key can start mid-list after the filter changed. When params is LoadParams.Refresh and needLoadFromNetwork() is true, I'll force position to 1. Otherwise I keep the key-or-1 fallback, so Append and Prepend behave as before.

A test should set a changed filter and then the same filter again, and assert a network load still happens. It should also check that a Refresh carrying a nonzero key loads page 1 when a reload is pending.